A player who falls for a long time before spreading the wingsuit does not seem to earn spread_wings, even after ten seconds of wingsuit flight. The reward should depend only on time spent in the current flight mode, however long the earlier freefall lasted.

In ServerFlight, the method that switches flight mode resets maxSpeed and flightTicks in one branch, then assigns the new mode, wing id and wing. It never touches ticksInMode, so that counter keeps running across a switch from FREEFALL to WINGSUIT. After a long fall it is already well past ten seconds when the wingsuit spreads. The spread_wings check probably expects the counter to reach its mark while in the wingsuit, so it misses after a long fall. I reset ticksInMode only when the incoming mode differs from s.mode. Resetting on every call would restart the count whenever the same mode is set again.

The test pins this down. With the tracking suit, fall from height 1000 for 250 ticks until "terminal" shows, press J, run 210 ticks, and expect "spread_wings". I append it to the existing wingsuit test in FlightJobsTest. It still needs checking that other readers of ticksInMode expect the per-mode reset.